The flight list UI file in app.flightlist.ui does not compile against the Compose libraries. Its AnimatedContent body builds its content scope with no argument, and the text-field cursor casts its remembered alpha to a raw generic type. Several referenced helpers are also unresolved. The screen should build and behave as before: animated content transitions work, and the text cursor blinks.

In ContentLambda's AnimatedContent branch, the code reads a remembered value. When the read returns the empty marker, it creates an r_2 instance, stores it with impl.f0, and passes that same instance to fourth on each call. Now that r_2 resolves to AnimatedContentScope, it can only be built from an AnimatedVisibilityScope, so the no-argument call is wrong. I'll pass contentScope, which is probably the visibility scope already in hand there. The remember-once behaviour stays as it is. In the cursor branch, rememberedAlpha is cast to the bare u.d_2. I'll give it the type arguments Float and AnimationVector1D so that the blink effect, which expects an Animatable of exactly that type, accepts it.

I also need file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the code reaches internal foundation and animation members, plus an opt-in for ExperimentalFoundationApi. I'll add imports for the short names the bodies use. Some of these share a simple name, such as a and g, so I should still check that each reference resolves to the intended symbol. A test should confirm that the content scope is created once and reused across recompositions. It should also confirm the cursor draws only when its alpha is nonzero.